In TouchTracker, the synthetic touch event is built with a bare numeric action code, and a comment has to explain that 1 means "up". The action should be stated by name so the code reads on its own and matches the rest of the project's cleanup of magic numbers. Behaviour must stay exactly the same.

Today the branch in TouchTracker scales x and y by displayMetrics.density and calls MotionEvent.obtain with the literal 1 as the action. A comment notes that this is ACTION_UP and that the type argument sits in the eventTime slot. The literal only makes sense with that comment. Using MotionEvent.ACTION_UP says the same thing directly, and since that constant equals 1 the event built is identical. The related cleanups in SensorService (Calendar day constants in place of 2..7) and TimePreference (a clearer array name) follow the same idea.

I keep the comment but drop the "action 1" note, which the constant now makes redundant. I keep the remark about type landing in eventTime, because that is still unusual and the reader should know it. I'm not changing the argument order or the trailing zeros, because that would change what the event carries. A test, if there is one, should check that the resulting event's action is ACTION_UP and that its coordinates are density-scaled, as before.